Several Robolectric job tests each carry their own copy of the same two workarounds. One fires a pull-to-refresh gesture by reaching into the library's private listener, since Robolectric can't drive the real drag. The other submits a new user's basic school info with the same hard-coded request fields and checks the reply code. The message, community, invite, profile and part-time tests have drifted into near-identical private copies. I want each of these steps written once, shared by every test, and called the same way everywhere, so that a fix reaches all of them at once.

In the message test, the pull-up step is a private static `pullUp` helper. It reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` on the list. The comment says the library calls the pull-up listener at the end of a drag, so the helper calls it as the gesture would. The invite test has the same helper almost word for word. The community test calls a `pull(list, down)` helper, so it needs the pull-down direction as well. Separately, `userWithBaseInfo` sends an `UploadSchrollInfoRequest` with "男", the alias, "1001", "100101" and the year, then asserts code 0. The profile and part-time tests do the same with different aliases and years.

The core problem is duplication of fragile code. The reflection relies on a private field name inside a third-party library, so a library upgrade would break several files in the same way. The school-info request repeats magic codes that mean nothing at the call site. Every copy has to stay in step with the others by hand.

For the gesture, I'm adding a small final utility class next to `TestBackend` and `TestUsers`, called `TestScreens`. It exposes `pull(PullToRefreshListView, boolean down)`. One entry point with a direction flag covers both uses: down calls `onPullDownToRefresh`, up calls `onPullUpToRefresh`. I could have moved only `pullUp` into a shared place, but the community test needs the downward pull too, and two near-twin methods would just recreate the duplication. I'm not trying to simulate touch events, since the existing comment already says the library calls the listener at the end of a drag.

For the basic info, I'm putting a `finishBaseInfo(alias, year)` helper on `TestUsers`, because that class already handles registering, logging in and sending requests. The alias and the year are the only values that differ between callers. The helper probably keeps the fixed gender and the "1001"/"100101" codes and still asserts a zero reply code, so no caller loses that check. I still need to confirm it fails loudly the same way the inline `assertEquals` did.

Other cleanup follows from this. The message test no longer needs its imports of `PullToRefreshBase`, `UploadSchrollInfoRequest` and `java.lang.reflect.Field`, and it gains one for `TestScreens`. The `PullToRefreshListView` import stays because the test still uses it. The same import cleanup and call-site rewrite applies to the community, invite, profile and part-time tests. Where `JSONObject` or `assertEquals` were used only by the removed lines, I'll check whether they're still needed elsewhere in each file before dropping them. Nothing about what the tests assert should change. The message test should still reach 12 items after one pull up, with "通知1" last, and then show "已经没有啦!" with the count still at 12 after a second pull. Those existing assertions, together with the community test's pull-down error and reload path, are what confirm the shared helper behaves the same as the old private copies.